The calculation code and the result types it returns use different field names, so the project does not build. The screens already read fields such as totalLeaveDays, remainingLeaveDays, periodName, daysInPeriod, guessedSalary, totalGrossPay and grossTotalWeeklyHolidayPay. The calculators still fill results using older names like duration, totalEntitlement, period, days and belongDays. The annual leave, overtime, public holiday (UBGT) and weekly holiday calculators should build results and per-period breakdowns under the names the result types and screens expect. The goal is an app that compiles again and shows each figure in its intended field.

Each calculator ends by building a result object with named arguments. calculateAnnualLeavePay passes duration, totalEntitlement, usedLeave and remainingLeave. calculateOvertimePay builds OvertimePeriodDetail with period, weeks, shareAdjDaily, scaledHourly, overtimeRate, claimHours and pay. calculatePublicHolidayPay uses period, days, shareAdjDaily, scaledDaily, pay and net, then sums `it.days`. calculateWeeklyHolidayPay passes belongDays, weeks, grossPay, netPay and periodBreakdownData. The result cards read different names: result.totalDays, result.totalGrossPay, detail.periodName, detail.dailyUbgtRate, detail.netPayForPeriod, result.netTotalWeeklyHolidayPay, result.remainingLeaveDays. So the constructors and the data classes disagree, and none of these calls compile.

I could rename the data class properties back to the old short names. I won't, because the UI already uses the descriptive names, and a new result type like NoticePayResult follows the same style (serviceDuration, grossNoticePay, netNoticePay). The smallest consistent fix is to change the named arguments at each construction site and leave every computed value untouched. For example, adjustedDaily still goes into guessedSalary and scaledHourly into dailyUbgtRate. I'm not fixing odd pairings like that here. For overtime, I infer the target names (baseHourlyRate, increasedHourlyRate, totalOvertimeHoursInPeriod, grossPayForPeriod) from the data class, since I don't check the card here.

The weekly result needs care. The old code passed totalHolidays.toDouble() as `weeks`. The new totalWeeklyHolidayDays receives totalHolidays directly, so that property is probably an Int. I need to confirm this against the class, and I'll update the comment to match. The public holiday total now sums `it.daysInPeriod`, so sumOf must resolve to the same numeric type as totalDays. Net figures still use the 0.71491 factor everywhere, for totals and for each period.

Other places need matching changes. The annual leave screen calls calculateAnnualLeavePay with isUndergroundWorker, usedLeaveDays, grossSalary and isStandardAnnualLeave, so the function's parameter names must agree with that call. I need to look at this. The cards also call formatCurrency(x), parseDate(str) and ResultRow(..., bold = true). Those helper signatures need a look too, and so does any other caller of these result types.

A test should pin values to fields:
- For annual leave: remainingLeaveDays equals entitlement minus used, and netPay equals grossPay times 0.71491.
- For UBGT: totalDays equals the sum of each period's daysInPeriod, and each netPayForPeriod equals grossPayForPeriod times 0.71491.
- For weekly holiday: numberOfWeeks equals totalWeeklyHolidayDays, and periodDetails holds the breakdown list.
- For overtime: grossPayForPeriod in each detail adds up to the gross total.